The form input views (multi-choice, drop-down, phone, auto-complete) should report an answer exactly once for each real edit. Filling in a stored answer when the form opens should not count as an edit. Re-registering a listener on the same field should replace the old one rather than add to it. Each text field should own this behaviour itself, so every input view gets it the same way. Otherwise the form can probably receive duplicate or spurious change reports for a field.

Right now `MultiChoiceInputView` works through `uiView.binding.inputField`. It prefills the display text with `setTextWithNoTextChangeCallback`, keeps the comma-separated checked keys in the field's `tag`, and attaches its reporter with `setOnTextChangeListener`. When the dialog is confirmed, it sets the tag first and then calls `setText`, so the listener reads the new keys. I want `SingleTextWatcherEditText` itself to hold a single `TextWatcher`. `setTextChangeListener` removes any earlier watcher before adding one through `doAfterTextChanged`. `setTextWithNoTextChangeCallback` detaches that watcher, sets the text and re-attaches it. I prefer this to leaving the helpers as generic calls on any edit text, because only the view can remember which watcher it added and remove it. Only then is "replace, don't stack" a guarantee.

The layouts probably get shared view ids at the same time: `textInput` for single text fields, `primaryInput` and `secondaryInput` for the phone code and number, and `dropdown` for the auto-complete field. So every `inputField` reference here moves to `textInput`, and the layout XML and any other users of the old names still need a look. Ordering still matters. The prefill happens before any listener is set, so the watcher is null and it is a plain `setText`. The tag is still assigned before the text. The callback also fires when the text becomes empty. Tests should pin down four things. Setting the listener twice gives one call per edit. The prefill gives no call. A confirmed dialog reports the tag's keys. Clearing the text still reports.